In the build-text panel, searching with the Transform column as the search category breaks on any row whose transform value is empty (null). Rows without a transform should simply not match the typed key, so that searching still works over the remaining rows.

When f_bShowAllRows and _bSearch are set and the selected search category's label equals the BUILDTEXT_COLUMN_TRANSFORM string, the matching branch casts attrsTableModel.getValueAt(row, TRANSFORM) to String and calls toLowerCase().startsWith(key) on it directly. Any row with no transform gives a null there, so the call throws a NullPointerException and the search fails instead of just skipping that row. The sibling branches probably handle their columns differently. That still needs a look, but this fix is limited to the transform case.

I'll read the cell once for the null check and again for the value. If it is null, I'll use an empty string in its place, otherwise the lowercased value, and then test startsWith(key) on that. For a non-empty key a null cell simply doesn't match. For an empty key, "".startsWith("") is true, so a null-transform row still matches, just as rows with a value do. A test should build a model with a null TRANSFORM cell and check that no exception is thrown, that the row fails to match a non-empty key, and that it matches an empty one.